The device-info JS bridge plugin reads its Activity and application Context from a global static provider. It does not use the host it is attached to. The plugin can therefore answer JavaScript calls with the wrong window's Activity, or with a stale one, and it stays tied to a process-wide singleton. The device, network and client-info actions should use the Activity of the page that made the call, and so should the available-memory lookup. The rest of the bridge plugins are moving the same way.

Right now DeviceInfoPlugin reaches for ActivityProvider. getDeviceInfo and getNetworkInfo call ActivityProvider.getActivity() to get system services. getClientInfo and getAvailMem use ActivityProvider.appContext for the PackageManager, the package name and the ActivityManager. All of that is global state, so the plugin is not bound to the web page that invoked it. JsSdkBridge is being moved to the plugin's own runtime.getActivity() for the same reason, and PluginEngine now hands the host to ActionUrlRouter instead of host.getActivity(). This plugin should follow the same pattern.

Every ActivityProvider.getActivity() call becomes runtime.getActivity(). Where the code used appContext, I take runtime.getActivity().getApplicationContext(). That keeps PackageManager, ActivityManager and getPackageName on an application-scoped context, the same as before, rather than on the Activity itself. I could have kept a cached appContext field in the plugin, but then it would drift from whatever the runtime currently holds. There is an odd leftover bare call to getActivity() in getDeviceInfo whose result is thrown away. I'm converting it along with the rest rather than touching behaviour in this pass, though it probably can be dropped later.

One edge case: runtime.getActivity() could return null if the plugin runs before it is attached, and these paths don't check for that. I still need to confirm that runtime is always set before handleJsCall or getAvailMem runs. A test should call each action through a plugin bound to a known host Activity. It should check that the system services and package info come from that host, and that nothing reads ActivityProvider.